The gallery collapse-progress coroutine and related lambdas and callback holders are typed against the project's own app.functions.Function1. Callers and implementers use the standard Kotlin function interface, so these types don't line up. They should accept the standard Kotlin one-argument function type.

Today ProgressEmitter keeps its onProgress callback in $this_run, typed as app.functions.Function1 and passed in through the constructor. It reports collapse progress as 1 - height / max, clamped to 0..1. The mismatch is in types only. The same swap is happening across EventRouter, PreviewUpdateCoroutine, DeferredCall, and the classes that implement the interface directly, such as ItemsFilter, FlagReducer, ContrastBarDrawer and ContrastShapeDrawer. Converting this class on its own would leave it unable to receive the lambdas those classes now produce or expect.

I use the fully qualified kotlin.jvm.functions.Function1<Object, Object> rather than a plain import, to match the sibling files, and I drop the now-unused app.functions.Function1 import. Function2 stays on app.functions because SuspendLambda's contract still needs a look before touching it. Call sites that build ProgressEmitter probably need checking so they pass the Kotlin type. A test should confirm the emitter still calls the callback with 0.75 for height 30 of max 120.